When the month calendar screen is opened a second time, it keeps paging with an adapter built for the earlier, already closed screen. Its Today button is also wrong when the pages were built around another month: it returns to that month instead of the current one. A reopened month screen should use its own pages, and Today should always show this month.

Today the calendar screen builds `DEFINE.theCalendarAdapter` only when that static field is null. On a later visit it reuses the old adapter, which holds the first screen's context, and it trims `SHOW_DATE` to midnight only at that first build. A fix could clear the static when the screen is destroyed. I would rather test it where it is used: rebuild whenever the adapter's `context` is not this screen's `mContext`. That keeps reuse within one screen and trims `SHOW_DATE` on every build. A recreated activity also counts as a new screen and gets a fresh adapter, which is correct.

The Today handler sets `SHOW_DATE` to today and sets `lastPage` to today's page, meaning the center page plus `compareMonth` against the center date. It then pages to the center page. When the center month is not today's, `onPageSelected` probably applies the move from `lastPage` to the center and shifts `SHOW_DATE` back to the center month. Paging to `lastPage` gives a zero move, so `SHOW_DATE` stays on today. If the pager is already on that page, the listener may not fire, but `SHOW_DATE` is already today. A test should open the screen and destroy it, move `SHOW_DATE` a few months away, and reopen it. It should check that the screen pages with its own views and that Today lands on this month.